The "sku-list" engine command imports DeviceManager2, ApiObservable and RepositoryProvider from package names that don't match where those classes live now. The file should resolve them from their current packages, consistent with the rest of the codebase, so it compiles again.

This command class takes DeviceManager2 from gd, ApiObservable from jf and RepositoryProvider from qb. The other commands and services are settling on one set of homes for these classes: manager.DeviceManager2, rx.ApiObservable and repository.RepositoryProvider. Once the old packages are retired, this file won't compile. Since the class names stay the same, all I need to change are the three import statements. The calls in the body can stay as they are. I'll leave the app.engine imports and util.Logger alone, because they already match what the other files use.

The sibling "spu-list" command uses the same jf and qb imports, so it needs the same fix. There may be other files that still reference gd, jf, qb or similar old package names, and I should search for those. A build that compiles is the main check. After that, a quick run of "sku-list" should confirm it still returns SKUs with properties in the same way.